The app-management code has names that mislead readers. Helpers are called getInstalledPackages2 and checkAppFlag even though one lists every installed package and the other decides whether an app is a game. Callers pass a redundant empty Void array to run background tasks, and locals like "children" or "gamesToGet" don't describe what they hold. The wanted outcome is a readability cleanup with no change in behaviour.

In the game-add dialog, the background task reads up to 1000 game boost records from the database and puts their package names into a list called gamesToGet. It then walks the user apps returned by AppManager.getPackagesByType with type 1 and ticks each app whose package is already in that list. The name gamesToGet suggests something still to be fetched, but the list really holds packages already in the game grid, so I'll call it gamePackages. The "Layer 1/Layer 2" comments say nothing useful, and I'll reword them to describe the data. The per-item MarvelModel is named "children" even though nothing is nested, so "model" fits better. The same rename applies in MemBoostActivity, where animateIn also becomes loadRunningApps because it loads running apps before Android N rather than animating.

The task is started with executeAsyncTask(loadTask, new Void[0]). I believe executeAsyncTask takes varargs, so dropping the explicit empty array should compile the same. I'll check its signature before relying on that. Renaming getInstalledPackages2 and checkAppFlag in AppManager means updating every caller: the garbage sync, the cache and leftover scan tasks, and GameBoostFragment. I'll grep for other uses. Nothing here should change behaviour. A test only needs to confirm that the apps already recorded as games come up ticked and the others unticked, the same as before.